The Screen1 tests are too loose in two spots. The startup test never checks that Label3 shows "Tonos". The argument-count test passes on any RuntimeException from stop$Click or add-to-form-environment called with one argument, even an unrelated one. The tests should confirm the label text and that the arity failure really comes from a wrong argument count.

At the moment the startup test builds the screen and checks several things. Nothing is queued in components-to-create, the title is "Ringtones Cristianos", and ListPicker1 is the first child of DisposiciónHorizontal2. It says nothing about Label3's text. I'll add an assertion that the TextView behind Label3.getView() reads "Tonos". I compare with getText().toString() because getText returns a CharSequence, and that is how the title check already handles it.

In moduleMethodsCheckTheirArgumentCount, assertThrows(RuntimeException.class, …) passes on any runtime failure. A null field or a class cast from some unrelated bug would also make it pass. assertThrows returns the exception, so I'll check that its message contains "wrong number of arguments". I chose substring matching over an exact match or a specific exception subclass. The exact wording and type come from the runtime's arity check and probably include the procedure name, so an exact match would break easily. The lookup assertions that follow stay as they are. Nothing outside this test class needs to change.